In the rider activity details screen, tapping the address opens the single-club map with the wrong location. The rider group's weight field, which carries the X coordinate, goes into the club's manager name, so the map gets a Y coordinate but no X. The screen's image-loader code also uses unclear type and method names that are hard to maintain. It should use the readable Universal Image Loader API that the application now exposes.

In the R.id.ll_address branch, the ClubSummary is built with setAreaName from getSignature, setManagerName from getWeight, and setLocalY from getHeight. It is then passed as "mClub" to MapSingleClubActivity. Weight and height are paired as the two coordinates here, so weight belongs in setLocalX. As written, the map receives a Y with no matching X, and the manager name is filled with a number. I'll route getWeight into setLocalX and leave the other fields alone. Whether anything reads managerName from this summary still needs a look, but a coordinate never belonged there.

The share branch gets the loader from LemaApplication.getImageLoader() and calls a(msgImageUrl) to get a Bitmap thumbnail. The application now returns the Universal Image Loader ImageLoader, so this file has to switch its import and local type or it won't compile. The synchronous bitmap call maps to loadImageSync, which keeps the same behaviour. Keeping the unclear g_2 type is not an option, because the getter no longer returns it. To test, tap the address and check that the map activity receives both localX and localY from the rider group. Then confirm that sharing still produces a thumbnail from the first URL in getFirstName.